On the splash screen, if the version-check response can't be handled (for example, the server returns a non-JSON error body), the failure is swallowed silently. The user sits on the splash with nothing happening and no way forward. An error message should appear instead, with a retry option, so a transient server problem doesn't leave the app stuck at launch.

In SplashScreen, the response callback of cek_versi parses the body. For other non-2xx codes it builds a JSONObject from the body to read "message". If that throws, or anything else in the try block throws, control reaches an empty catch. No dialog appears, and the splash just stays there. The comment near the JSONObject construction even says the outer catch ends the callback with nothing shown.

I'll fill the catch with a dialog built the same way as elsewhere in the app. The builder gets a ContextThemeWrapper with R.style.AlertDialogCustom, the title "Informasi", R.string.msg_server_error as the message, and a R.string.msg_try_again button that calls cek_versi() again. The catch runs on OkHttp's callback thread, so the dialog has to be posted through runOnUiThread. It should be non-cancelable, because dismissing it would strand the user again. This keeps it consistent with the parallel fixes in Login and the other activities. The comment also needs updating to say a retry is offered.

A test should feed a non-JSON body with an error status and check that the dialog appears and that retry calls cek_versi again.